When the pack items list in the product editor is paused and its view is created again, it starts from the adapter's current page. It should go back to the page that was saved on pause, so the user does not lose their place in the list.

Right now the observer setup reads AppUtilsKt.getPageState(pagingRecyclerAdapter).currentPageKey and passes that page to provider.observeList2 together with viewModel.productId. Separately, the restore path pulls "current_page_key" out of getAttributes() and casts it to Integer. If the value is present, it just calls num.intValue() and throws the result away. The stored key is never used, so a recreated view falls back to whatever page the adapter reports. After recreation that is probably not where the user was.

My plan is to keep the restored value in a nullable Integer field on the fragment. When it is set, it overrides the adapter's page before observeList2 is called. A null field means nothing was stored, and then the current behaviour stays as it is. I use the field rather than writing the value into the adapter state, because I don't know how the adapter's page state is mutated. I still need to check whether the field should be cleared after first use, so a later refresh isn't pinned to an old page. A test should recreate the view with a stored key and assert that observeList2 receives that key. It should also assert that the adapter's key is used when nothing was stored.